MemberQuery, which loads workspace members for FeedDao, still depends on helper types and calls with unclear names (M2.O_2, M2.I_2, y.g_2.y, x.s_2.q). It also parses the partner workspace id list through app.support.AppHelpers. The neighbouring conversation and workspace loaders are moving to Room's public query and cursor API and to one shared converter class. MemberQuery needs to match them so the database layer builds against one set of types and is readable. Query results, null handling and the single-row lookup must not change.

MemberQuery is a Callable with a kind switch and three read paths. queryAll has a case 0 branch and a default branch that both build an ArrayList of members. call() returns queryAll() for one kind. Its default branch reads at most one row into a WorkspaceEntity2, which stays null when no row exists. Every path opens a cursor with y.g_2.y(database, query, false) and resolves fifteen column indexes by name with x.s_2.q, from "id" through "claims". It then reads each row, treating every nullable column with an isNull check. The partnerWorkspaceIds JSON goes to AppHelpers.parseStringList, which also receives null when the column is NULL.

The problem is the dependencies, not the reading logic. The statement field and constructor take M2.O_2, and call() holds the database as M2.I_2. Those names say nothing about what they are. The sibling loaders, ConversationLoader4, ConversationWithMessagesLoader and WorkspaceListQuery, are switching to androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. They also switch to Converters from the converters package in place of AppHelpers. If MemberQuery keeps the old types, FeedDao and its callers end up handing two different query types around, and the layer stays half migrated.

So I am swapping the types and calls one for one and leaving the row mapping alone. I will write the Room names fully qualified, as the other loaders do, rather than adding imports. That keeps the files consistent and makes the Room dependency obvious at each call site. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null so no cancellation is added.

I could keep thin wrappers with the old names, or alias them. That would leave the unclear names in place and split the codebase, so I am not doing it. I am also leaving the repeated fifteen-column block in each branch as it is. Folding it into a helper would change more than this migration needs and would move MemberQuery away from the other loaders.

Edge cases:
- **Null lists:** Converters.parseStringList must give the same result for null input as AppHelpers.parseStringList did. That decides whether a NULL partnerWorkspaceIds becomes null or an empty list, so I need to check it.
- **Missing columns:** getColumnIndexOrThrow throws when a column is missing. x.s_2.q probably behaved the same way, but I should confirm that a schema mismatch still fails loudly.
- **Unused converter call:** the feedDao.typeConverter.getClass() call stays. I need to check what type that field now has.
- **Import resolution:** the converters.Converters import sits outside the app packages, so I need to confirm it resolves in this module.

Other code has to follow. FeedDao.database must be a RoomDatabase for DBUtil.query to accept it. Whatever code inside FeedDao constructs MemberQuery must pass a RoomSQLiteQuery. Any remaining users of app.support.AppHelpers.parseStringList need checking before that helper goes away.

A test against an in-memory Room database should check four things:
- **Full read:** both queryAll branches return every member with all fields mapped, including the nullable strings and claims.
- **Null list:** a row with NULL partnerWorkspaceIds produces the same value as before.
- **Single row:** the call() default branch returns null when no row matches, and the populated entity when one does.
- **Cursor closing:** the cursor is closed even when parsing throws.